The generated JSON deserializers put an explicit cast, such as (Long) or (String), on every value read from the shared primitive serializers. The casts add noise and redundancy to code that many classes repeat. Remove them across the model classes without changing behaviour.

In SpaceUsage's field loop, normal, shared and quota each get a (Long) cast in front of StoneSerializers.uInt64().deserialize(p). If uInt64() returns a serializer typed to Long, the cast does nothing. It is probably a leftover from a time when the accessors were not typed. The same pattern shows up with (String) and (Long) in BonusSpace, DeviceIdentity, MemberInfo, ClientLogEvent, SharedFolderKey and UserState, including the nullable(string()) wrapper and uInt32(). I want to drop the casts everywhere together so the generated style stays consistent.

Before removing anything I need to confirm what each accessor's generic type is. uInt32() has to yield Long for keyVersion and loginTimestamp to compile without a cast, and nullable(...) has to keep its element type. The (Boolean) casts on boolean_() in UserState stay for now and need the same check later. Runtime behaviour should not change, because erasure already inserts the checkcast. The existing deserialization round-trip tests, plus a clean compile with no unchecked warnings, should be enough to pin this down.